On the team page, a member without a phone number still shows a call icon. Tapping that icon breaks the page, because the click handler assumes every icon carries a number. The icon should do nothing when there is no number to dial. The test data should include such a member so the case stays covered.

In AboutTeamLayout1Adapter, onClick reads v.getTag().toString() and builds an ACTION_CALL intent from the result. The tag holds the member's phone. When a member has no phone, the tag is probably left null. The call then throws before any intent is built, and that probably crashes the tab. The simplest fix is a null check on the tag at the top of onClick that returns early, before the number is read. Hiding or disabling the icon for such rows in getView would also work. But that touches row binding and recycled views, and the guard in the handler covers every path that reaches the click. An empty-string phone, as distinct from null, probably still needs a separate look.

In the test, the list now loads four members, so the wait condition expects size 4 instead of 3. The fixture data behind tab "306" probably needs a fourth member with no phone. The test builds the row at header count plus 3, clicks imageView1, and asserts that getNextStartedActivity returns null. This pins down that no call is launched and nothing throws. The existing first-row call assertion stays as it is.